Several screens need the permission-request flow that requestCameraAndStorage in PermissionsUtils runs today: forward a grant to the caller's OnPermissions, and on denial ask again, then offer the settings page or show a toast. Right now that flow exists only as an anonymous callback, so other code cannot reuse it by name. The same holds for a flow that asks for CALL_PHONE alone. Some places refer to such callbacks by unclear `$N`-style names and do not build. Both flows should be reusable named helpers so those callers compile and behave as they do now.

Today requestCameraAndStorage passes an anonymous OnPermissionsInspect. Its onGranted forwards to the caller's OnPermissions. Its onDenied builds an XXPermissions request. When that request's onDenied reports all as true, it shows a MaterialDialog asking whether to open the settings page. The positive button calls XXPermissions.startPermissionActivity and the negative button just dismisses. Otherwise it toasts that the feature cannot work. Because the callback has no name, nothing else can build one. Sibling code is already moving away from `$N`-style references: SelectVisitorsFragment gets InviteCallback and GoodsDetailFragment2 gets PagesAdapter. So I want the same treatment here.

I'm adding two package-private static nested classes. RequestOnDenied takes the permissions to request from a String[] field. RequestCallPhoneOnDenied always requests Manifest.permission.CALL_PHONE, so it has only context and callback fields. I considered one class with a nullable permissions array that falls back to CALL_PHONE. I prefer two plain classes, because each stays a direct copy of the existing denial flow and a caller can't get the wrong behaviour by leaving a field empty. I also use assignable fields rather than constructors, matching how InviteCallback is wired, so the call sites can fill them in. The downside is that nothing enforces assignment. The fields are only read when a callback runs, so a missing one shows up later as a NullPointerException. I'll state that in the class docs so the contract is visible.

One detail needs care. Inside the inner OnPermissionCallback, the onDenied parameter is a List<String> named permissions, and it shadows the field of the same name in RequestOnDenied. That is what I want: the settings dialog hands startPermissionActivity the list XXPermissions reports back, not the array originally asked for. I'll leave a comment so nobody "fixes" it to the field. The inner onGranted calls callback.onGranted() without looking at all. That keeps it identical to the anonymous flow, which I'm copying rather than redesigning, and I'll note that all isn't consulted.

Beyond this file, the places that refer to these flows through unclear generated-looking names still need a look. Each must be switched to construct the new class and assign its fields before handing it over. That also means context must be something MaterialDialog.Builder can show a dialog on, probably the hosting activity. The dialog colours still come from XUtil.getContext() and the R.color entries, exactly as in the existing flow. The Chinese prompt and toast strings stay word for word.

A test should pin down the following:
- onGranted on either class forwards exactly once to callback.
- A denied request with all true shows the settings prompt, and its positive action passes the reported denied list, not the field, to startPermissionActivity.
- A denied request with all false only toasts and never reaches callback.
- RequestCallPhoneOnDenied requests CALL_PHONE and nothing else.
- A later grant through the inner callback reaches callback.onGranted regardless of all.